The screen tests each carry their own copy of the helper that waits on the main looper and the one that finds the visible texts a screen shows. The copies have drifted apart in timeout handling and failure messages. I want one shared version that every screen test, including this campaign-jobs test, uses, so waiting behaves the same everywhere and a fix lands in one place.

Right now CampaignJobsTest has private static copies of waitFor(condition, step) and shown(root, text). waitFor idles the main looper by step ms, sleeps 50 ms, and gives up after 200 turns with the assertion "condition not met in time". shown walks the view tree, skips non-visible views, and collects TextViews whose text matches exactly. MyMatchesTest and HomeScreenTest hold near-identical copies, and UpcomingTest holds a copy of waitFor only. ShopActivityTest, InviteActivityTest and WithDrawActivityTest instead use a one-argument waitFor with a wall-clock 10 s deadline, no sleep, and a bare AssertionError "timed out".

I'll move both helpers into a public final Screens class in com.renvevio.app, with a one-argument waitFor defaulting to a 20 ms step, and statically import them in each test. I'm choosing the looper-turn version because most copies already use it. The three wall-clock tests will then sleep between turns and report a different message, which is acceptable. HomeScreenTest's copies were package-visible, so other tests in that package probably call them and still need a look. Imports left unused here, such as BooleanSupplier, Duration and Looper, may need tidying. The existing tests passing unchanged is what pins this down.